The single static field that holds the last dialog opened by showProgress or showProgress2 is called progress1. The name suggests it belongs only to the first method, or that a second field exists. That is misleading for anyone reading dismiss() or isShowing(). The field should have a name that says it is the one shared progress dialog. Behaviour must not change.

Today both showProgress and showProgress2 build an AlertDialog, call dismiss() to close any earlier one, and then store the new dialog in the private static field progress1. dismiss() closes that field if it is non-null. isShowing() returns the field's isShowing(), or false when it is null. So the one field serves both methods. The "1" suffix reads as if it belonged to showProgress alone, or as if a progress2 field exists alongside it. The Javadoc already says it holds the dialog from either method, so only the name is wrong.

I am renaming it to progressDialog. The field is private, so every use is in this class: the two assignments, dismiss(), and isShowing(). No caller elsewhere should need a change, though a quick search for the old name is worth doing in case anything reaches it by reflection. I am not merging or restructuring the two show methods, because this is purely a naming fix and the null-guard behaviour stays exactly as it is. A test should confirm that isShowing() is false before any dialog has been shown. It should also confirm that a second show call closes the first dialog and that isShowing() then reports the second one.